The notification paging code, like many coroutine bodies across the app, checks for suspension by comparing against `s52.COROUTINE_SUSPENDED`. It falls back to `vd3.c` when the server returns no notification list. Both names are opaque, and they tie the code to an unclear helper type instead of the standard Kotlin coroutine sentinel and the standard empty list. The wanted outcome is code that reads plainly and relies on the standard library for both. Suspension handling, the null-list fallback and paging behaviour must not change.

Right now `clearNotifications`, the page load and `insertNotifications` each compare an outcome, either from `hdb.i` or from `api.getNotificationList`, against `s52.COROUTINE_SUSPENDED`, and return it when they match. Otherwise they return Unit or carry on. When `getNotifications()` returns null, the mapping uses `vd3.c` as the empty fallback. The meaning of `s52` and `vd3` is unclear from the names alone, and that makes the suspension contract harder to check.

I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and compare against it directly, and I'll use `emptyList()` for the null case. These checks depend on identity (`===`), so this swap only keeps behaviour if `s52.COROUTINE_SUSPENDED` is the same singleton the suspend calls return. That is probably true, but I'll confirm it before relying on it. An empty list is equivalent as long as `vd3.c` was an empty, immutable list, which also still needs a look. The rows get stamped and copied into a new `ArrayList`, so whether the fallback is mutable shouldn't matter.

The same replacement runs through the other coroutine bodies: the outgoing channel fetcher, the transition and scroll continuations, and the suspend-lambda variants. The Java continuation can't use the top-level Kotlin property directly, so it calls `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. After that, no code should still reference `s52` or `vd3`.

Tests should pin down three things. A suspending DAO call or API call must still return the sentinel unchanged. A completed call must still return Unit, or go on to build the page. And a null notification list must give an empty page with no crash.